On the opening-record (door unlock history) screen, a failed first load leaves the screen broken. If the initial request fails, pulling to refresh or pulling to load more does not recover the list, and the user has to leave and reopen the screen. When the server answers with an error code, an empty body or empty data, the refresh or load-more spinner keeps spinning, which also blocks the other gesture. A failed load-more also skips a page of records.

Wanted: refresh and load-more always recover the list after a failed first load. Spinners always close. A failed page is requested again next time. After a refresh, the emptied list leaves no stale row that can be tapped.

Right now `initData` requests page 0 and is the only place `newMultiDelegateAdapter` is created. Its own comment says that `refreshData` and `loadMoreData` call `notifyDataSetChanged` on that adapter and count on the first request having succeeded. When the first request fails, the adapter stays null. A later pull to refresh or load more then works with a missing adapter, probably crashing or doing nothing useful. Either way, the screen cannot recover on its own.

I want both gestures to check for the missing adapter first. If it is missing, they close their own indicator (`finishRefresh` or `finishLoadMore`) and call `initData` again instead of sending their own request. I could build the adapter lazily inside each callback, but that would copy the setup into three places. Sending the refresh and load-more requests anyway would also be wrong, because their success paths assume an adapter exists. Going back through `initData` keeps it as the single place the adapter is made, and it is the right request anyway: with no data loaded yet, page 0 is what the user needs. I close the indicator before calling `initData` because `initData` probably does not know about the gesture that triggered it. I will update its comment to describe the new fallback.

The other half is the indicators. In both callbacks, the early returns for an empty server answer, a `code` other than 200, and `data` equal to "{}" only log and return. The spinner is never finished. In SmartRefreshLayout, a load-more that never finishes probably keeps a refresh from starting, so the user gets stuck. Each of those returns needs the matching `finishRefresh` or `finishLoadMore`.

In `loadMoreData`, `pageCount` is incremented before the request. Its `onError` deliberately does not roll it back, so the next load-more skips the page that failed. I will decrement `pageCount` there so the same page is requested again.

`refreshData` clears `newEntityInfoList` and resets `pageCount` before its request. If the adapter only hears about the change when the answer arrives, an answer like "{}" leaves the old rows on screen over an empty list. Tapping one of them then reads from data that is no longer there. So when the adapter exists, I call `notifyDataSetChanged` right after clearing.

The test should cover the whole sequence:
- make the first request fail and wait for the "获取开门记录失败，请检查网络" toast;
- let the server answer again and pull to refresh;
- check that the adapter appears with records;
- answer load-more with `{"code":200,"data":{}}` and pull up;
- check that a refresh can still follow, which shows the load-more indicator closed;
- check that after that refresh the list is empty and tapping the previously visible first row starts no activity.